The TTS timing menu still pulls its reader settings type from a stray package path. The rest of the reader UI is moving to a single settings package and a shared theme-settings object. The timing layout needs to follow suit so it compiles and binds the same settings its parent TTS panel holds.

Right now MenuTtsTimingLayout imports ReadSettings from a bare overlay package. Its bind(parent, TtsController, ReadSettings) passes that object straight to super.attach. The parent, MenuTtsSettingLayout, is switching its readSettings field to ThemeSettings, taken from the presenter. Passing that field into a bind that still expects the old ReadSettings type would no longer match. So I change the bind parameter to ThemeSettings, import it from reader.overlay, and point the ReadSettings import at reader.overlay too. The file probably still uses ReadSettings, for static theme helpers or resources, so I keep that import rather than dropping it.

The sibling MenuTtsVoiceLayout needs the same edit. AbsMenuSelectLayout.attach also needs a look to confirm it accepts ThemeSettings. A test, or simply a clean build, should show that the TTS panel binds its timing and voice sublayouts with the presenter's settings and that the menus keep their themed colors.